LocaleManager builds its list of supported languages through a stream helper with unclear names, `ih.e_2.s(...).q(...)`. This makes the code hard to read. It should use the named RxJava calls that the rest of the codebase is moving to, so that readers can follow it. The resulting string must stay the same.

Right now LocaleManager reads the system language code, takes the supported languages from AppGlobals, and runs each one through appendLanguage into a StringBuilder. It does this with `ih.e_2.s(supportedLanguages).q(...)`, and both names tell a reader nothing. Other classes such as NavigationBuilder, DetailPageManager and SessionStore are moving from e_2 to io.reactivex.Observable. The matching calls here are Observable.fromIterable for s and forEach for q, so I import Observable and use those. A plain for-loop would also do the job. Staying with Observable keeps this code in line with the sibling classes.

forEach subscribes synchronously over an Iterable, so sb is filled before the substring call, just as before. The edge case stays as it is: the existing comment says an empty builder makes substring throw, so an empty language collection still fails. A test should check that languages like de and en produce "de,en".